Switch models whose first ID byte is between 0x0f and 0xef are not recognised unless their second ID byte also matches a table row. Only IDs starting at 0xf0 should need both bytes to match; lower ones should match on the first byte alone.

In countSwitchModel, mySwitchModel is set to the first row in mySwitchInit whose switchId[0] equals switchIdnumber[0]. If the first byte is below 0x0f, that is enough. Otherwise switchIdnumber[1] must also equal switchId[1]. The comment says the same thing with 0x0f, so code and comment agree, but both use the wrong boundary. The intended rule is that only the high range from 0xf0 up is a two-byte ID family. With 0x0f, almost every real first byte falls into the two-byte branch, so a switch whose second byte differs from the table probably fails to match, or stops at the wrong row.

I'll change the constant in both the comment and the condition to 0xf0 and keep the first-match-wins loop as it is. I still need to check the element type of switchIdnumber. If it holds signed Java bytes, values above 0x7f are negative and every value compares below 0xf0, which would silently turn off the two-byte branch. A test should check three cases. An ID like 0x10 with an arbitrary second byte should resolve on its first byte alone. An ID at or above 0xf0 should need both bytes. An ID just below 0xf0 should still match on one byte.